Importing salary values for a month that has no salary sheets yet does not give a clear answer. Importing with an empty row list for such a month should be refused with "薪资月份2031-01还没有生成薪资表，请先生成", so users know to generate the sheets first.

The month-salary test already checks two refusals from `importVal`. For 2030-10 it refuses an employee number that has no sheet ("工号9999在薪资月份2030-10没有薪资表"). It also refuses a column that is not an input item for that month ("“奖金”不是薪资月份2030-10的录入项目"). The per-employee check only runs when there are rows. So an import into a month that was never generated probably falls through to the column check, or to nothing, with an empty list. That gives a misleading message or none.

I'll make `importVal` check first whether any salary sheet exists for the month and refuse with "薪资月份2031-01还没有生成薪资表，请先生成". The check is per month, not per row, so it fires even with an empty row list. That is also why the test passes `Arrays.asList()`. The test asserts this refusal for 2031-01, a month the test data probably never generates. The existing 2030-10 cases must still give their own messages, so the new check has to pass when the month does have sheets.